The tenant and volume DTS export and import threads cast the result of getDTSAssigner() to their concrete assigner class every time they touch it: to set state, attach the log, or fetch the progress object. The tenant servlet does the same with the assigner from DTSManager. The casts are noisy and repeated across files. A wrong pairing of runner and assigner would only fail at run time with a ClassCastException. Each runner should get its own assigner type without a cast, and behaviour should stay exactly as it is.

Today the tenant export thread writes ((TenantDTSAssigner)getDTSAssigner()) before each getProgress(), setState and setLog call. It does this in the request validation, in run(), in exportTenants, in createTenantDTSEntryProp, and in the progress-calculation method. The tenant import thread, both volume threads, the V5.9-to-V6 import subclass and TenantDTSServlet repeat the pattern with their own assigner class. So the accessor probably returns a common base assigner type, and every caller has to narrow it by hand. That narrowing is the real problem. The runner already knows which assigner it works with, but the type system does not, so every call site restates it and a mismatch shows up only when the line runs.

The fix I prefer is to make the accessor itself return the concrete type. The runner hierarchy could carry the assigner type as a parameter, or TenantDTSRunner and VolumeDTSRunner could override getDTSAssigner() with a covariant return. The same idea applies to DTSManager.getTenantDtsAssigner, which the servlet should be able to assign straight to a TenantDTSAssigner. That work sits in the base runner classes and the manager, and I still need to look at how they are declared and who else calls them. The alternative the code suggests is a private helper in each thread that does the cast once. That only moves the cast around, leaves the runtime failure in place, and adds a method per class, so I reject it.

Once the accessor is typed, every call site in this file becomes a plain getDTSAssigner() call with the same method afterwards. Nothing else changes. The ordering in run() must stay as it is: setState(1), then the export, with addError and progress.setDone() on a DTSRuntimeException, then setState(2) and setLog(getDTSMessages()) in the finally block. The null check in the import thread's getIdentity override stays, because the accessor can still return null. The V5.9-to-V6 subclass should still inherit the volume assigner type from VolumeDTSImportThread. Any code outside these threads that casts the assigner, or depends on the broader return type, probably needs the same cleanup. I will grep for the remaining casts.

For tests, compilation across all runner subclasses is the main guard. A behavioural test should pin down two things: a null export request, or an empty tenant resource list, still marks the progress done and raises DTSRuntimeException; and after run() the assigner ends in state 2 with the log set, whether the export succeeds or fails.